When the task category response arrives more than once, the tab screen is meant to replace its tabs. The child fragments from the earlier response stay attached, though, so old and new pages can show together or overlap. A repeated response should leave only the new category pages.

Today showCategories clears discountFragments and removes every view from rgMain before rebuilding. That only drops the references. The fragments built for the previous response are still attached to the child fragment manager. currentFragment also still points at one of them. Then switchFragment(currentFragment, first new fragment) hides that old one, and the existing comment says as much. Every other old fragment stays in the manager, and any that was shown earlier stays visible. Hiding also never frees them.

So before clearing the list, I open one child-fragment-manager transaction and remove every old entry. I skip this when the list is empty, so the first load does nothing extra. Then I set currentFragment to null, so switchFragment gets no stale fragment. I need to check that switchFragment handles a null "from" argument. The comment near the switch call needs updating too. A test should deliver two category responses and assert that the child fragment manager holds only the new fragments, with the first one shown.